The fingerprint lock view holds on to its sound players after its window goes away, whether on unlock or when a call comes in. A vibration that is still pending can fire after that. Idle players should be freed, and pending vibrations cancelled, once the view leaves the window. The sounds must still work on the next touch.

Right now the view keeps deniedPlayer, accessPlayer and scanOnePlayer, and it can post vibrateRunnable. Nothing cleans any of this up when the window is taken down on unlock or for a call. The players stay allocated, and the delayed vibration can still run against a view that is gone. I'll override onDetachedFromWindow. It removes the vibrateRunnable callback, then walks the three players under the existing lock and releases each one that is not playing. A player that is still playing I leave alone, because its completion listener probably releases it already, and the comment should say so.

isPlaying throws IllegalStateException on a player that has already been released, so I catch that and skip it. Nulls are skipped too. I'm assuming the touch path rebuilds players lazily. I still need to check that it treats a released instance as unusable rather than reusing it. A test should detach the view with idle players and then touch again to confirm sound still plays.